The source contract's method names and parameters don't match what they do. The notify helpers take `start, direction, resetRoom`, but callers pass a drawable id, a string id and an enabled flag. `onShow`, `onHide` and `onReady` are really the primary, secondary and tertiary button actions. `getSongTitle` returns the fragment tag, and `onReset` refreshes the source. Readers of the sources, the base fragment and the main activity keep getting misled. The names should describe the real behaviour, with no change in how the app acts.

Today the base source fragment forwards three notify calls to the host activity as `(int start, int direction, boolean resetRoom)`. The concrete sources call them with things like `R.drawable.ic_palette_white_24dp, R.string.select_color, true`, so the first argument is an icon, the second a label, and the third whether the button is enabled. `notifyVisibility(true)` is sent alongside these and drives the host's more-options state. `onShow`, `onHide` and `onReady` are what the main activity calls from `runActionOne`, `runActionTwo` and `runActionThree`. So they are the primary, secondary and tertiary button handlers. In the image source, `onHide` even starts a camera capture. `getSongTitle` simply returns `getTag()`, and `onReset` is a refresh hook that the image source uses to call `updateSong`.

I'll rename all of these in the contract and in every implementer together. That covers the `HostCallbacks` methods, the three action handlers, `getSelectedIndices` and `setTrack` (which become menu action ids and a menu action handler), `getSongTitle` and `onReset`. I'll also rewrite the `getSourceTag` doc to say what the tag is used for. A shim that keeps the old names and delegates to new ones is an option, but every implementer is inside the project, so keeping two names would just keep the confusion.

The risky part is anything else that overrides or calls the old names. Because the sources mark their overrides with `@Override`, a subclass left behind fails to compile rather than silently doing nothing. `MainActivity` must implement the renamed host callbacks and call the new action names. The list-based source and any other implementers still need checking. Comments that mention the old names, such as the image source's camera note, should be updated too. No behaviour should change. A test should confirm that each host button still reaches the same handler and that each source still reports the same icon, label and enabled values.